The seat tests cover applying for a seat and sitting on it, but nothing checks the bottom bar that an audience member sees in someone else's room. Nobody verifies that this bar offers the gift button, or that its seat entry opens the audience's application list rather than the host's. A regression there would break how listeners send gifts or ask to sit, and no test would catch it. I want a test that covers both, driven by taps the way a listener would use the bar.

SeatTest signs in as Ann and enters Bob's room. It then drives SeatViewModel directly, sending ApplySeatIntent and waiting for the seat layout to show Ann on the seat she asked for. That proves the seat flow works. It says nothing about the bottom bar's entry points. The class comment also only describes seat applications and free seating, so I'll extend it to mention the audience's bar.

I'll add a test where Ann, as audience, enters Bob's room through `enter`. She waits until RoomViewModel's roomInfoFlow carries that room id, then taps the bar. I'd rather tap at on-screen positions than send intents, because the point is what a user can reach. For positions I'll read BottomBarViewModel's state: `rect` for the gift button and `quickGiftPopup` for the seat entry. That second name is unclear for a seat entry, so I should confirm it really tracks that button before relying on it. Tapping needs a `tapAt` helper taking the screen and a rect supplier, probably in the shared live helpers. The supplier is read lazily so the position is current when the tap fires.

The test should pin down three things. First, the gift tap leaves a GiftPanelDialog among the screen's fragments. Second, the seat-entry tap sets SeatViewModel's sheetState showSeatApplicationDialog. Third, that same sheet state reports isMeHost as false. That last assertion guards the edge case where the wrong, host-side list opens. Opening the gift panel first also checks that the bar still takes taps after a dialog has been shown. The wait for the room to be joined matters, because the bar's positions and role may not be settled before then.